The colour tokens in the SmileColors theme object use lowerCamelCase names such as white75Alpha, textPrimary and orange. Style entries like heading5 on SmileMakerStyle are named the same way. These names are being moved to PascalCase across the scanning UI module. The DialogScanner composable still refers to the old colour names, so it will not compile once the theme is renamed. It needs to use the new names, and the dialog should look exactly as it does today.

DialogScanner draws a fixed-height card with rounded corners. Its background is SmileColors.white75Alpha. Inside it, the title and three option labels each set their text colour to SmileColors.textPrimary. The theme object is getting PascalCase names, so these references will break when the old names go away. Other composables in the module already point at the new names, including NeedHelpButton, LargeButton and ProgressStepperBar. Two of them are SmileColors.White75Alpha and SmileColors.TextSecondary. The fix here is a straight rename at each use: White75Alpha for the card background and TextPrimary for the four text colours. Nothing else about the dialog changes.

I could keep deprecated aliases under the old names in the theme. That would leave two spellings for every token, and the rest of the module is moving all the way to the new ones, so I rename the call sites instead. I am leaving SmileMakerStyle.fonts and the Dimens names such as twenty_two_sp as they are. In the usages I have checked, colours and heading styles are renamed, while fonts and Dimens names are not. I still need to look through the rest of the module for any lowercase SmileColors references I have missed. No runtime test is really needed. A successful compile is the main proof, and a screenshot comparison of the dialog, if the project has one, would confirm that the colours are unchanged.